The settings object's API reads poorly. The language switch is called `setFlag`, and nothing in the name says it toggles English translations for every instance. The boolean passed at construction is called `debug` and is exposed as `isReady()`, yet the voting dialog uses it to decide whether the user can vote, which depends on the device having a SIM card. These names mislead anyone reading the voting or language code. The names should say what each value means, and behaviour should not change.

Today `AppSettings` keeps a static `useEnglish` that `setFlag(boolean flag)` writes and `getTranslations()` reads on every call. The instance field `debug` comes from the constructor and `isReady()` returns it unchanged. The comment on `isReady()` even calls it "the debug flag". In `MainActivity`, though, the value feeds `canVote`, so it really means whether the device has a SIM card. I'll rename the method to `setUseEnglish(boolean useEnglish)`. The parameter then shadows the static field, so the assignment has to go through `AppSettings.useEnglish`. I'll rename the field and accessor to `hasSimCard`/`hasSimCard()` and update the constructor parameter and the comments that mention `setFlag`. I'm keeping plain renames, not merging the two booleans or moving the SIM check into `AppSettings`. The point is clarity, and the static-for-all-instances behaviour described in the field comment stays as it is.

The `AppContext` interface has to change in step, along with every caller: `InfoFragment`, `StarterLoadCallback`, `MainActivity`, and the `setFlag` calls in `ContentLoadTest`. Code that constructs `AppSettings` probably still passes the same boolean by position, so those call sites need a look, but only for readability. The existing content-load test already checks that switching to English changes the artist name, and it switches back afterwards. It should keep passing under the new name, which confirms the shadowed assignment still updates the static field.